Report definitions loaded into ReportParams lose their SQL. The file gives `sql`, `sqlWhereN`, `sqlGroupBy`, `sqlHaving` and `sqlOrderBy`, but the loaded object has an empty query, null clauses and no per-parameter WHERE fragments, so the generated statement does not match the definition. Request-driven overrides are also broken: a `sqlWherePar` value or a `sortColumn` is treated as present even when the request does not send it. Reports should build their SQL from the definition and honour only the overrides that are actually supplied.

Loading from the property source sets `sql` to an empty string and `sqlGroupBy`, `sqlHaving` and `sqlOrderBy` to null, whatever the definition says. Inside the per-parameter loop only `sqlParams[i]` is filled, so every `sqlWhereExp` slot stays null even when `sqlWhereN` keys exist. The fix is to read each of these from `fp` with the same `getProperty(key, default)` pattern the other fields use. The main query defaults to "", the three clauses default to null so "absent" keeps meaning null, and each `sqlWhereExp[i]` gets a `MessageFormatE` built from `sqlWhere`+i with "" as the default. That way indexes with no WHERE fragment get an empty formatter instead of null, and code that later formats these slots probably won't hit a null.

The request side has a separate bug. The check that a `sqlWherePar` value or `sortColumn` is present calls `Common.getDefParameter` with "" as the default and then compares the result to null. Assuming the helper returns the default when the parameter is missing, that test is always true. An absent sort column then reaches `charAt(0)` on an empty buffer, and absent WHERE parameters are pushed as empty arguments with `bIsParam` set. Passing null as the default for the presence check makes it real. The value read inside the branch can keep "" because it only runs when the parameter exists. I still need to confirm that `getDefParameter` hands back a null default unchanged.

A test should load a definition string holding a `sql` line, `sqlWhere0`, `sqlWhere1`, `sqlGroupBy` and `sqlOrderBy` lines. After applying parameters it should assert the fully assembled `sql` text, including the substituted WHERE fragments and the group and order clauses. Ideally a second test sends a request without `sortColumn` and checks that nothing fails.